AppMeasurementImpl2 logs through LogLevelHandler under the method name isCompatVectorFromResourcesEnabled, but LogLevelHandler only offers log. Those calls don't resolve, so the measurement front end won't compile. Every call with zero to three arguments should reach the normal logging path.

LogLevelHandler today only exposes log, with overloads taking a message plus up to three arguments. Each overload forwards to the logger with the handler's level and its skipDirectLog and skipScheduling flags. AppMeasurementImpl2 calls isCompatVectorFromResourcesEnabled on the handlers it gets from LocalLogger, passing the same message-and-arguments shapes. That name doesn't exist on the handler, and that mismatch is the whole problem.

I could rename every call site in AppMeasurementImpl2, but that class is large, and its sibling classes are taking the same approach of adding delegating aliases under the names it already uses. So I'll add four thin overloads that just call the matching log overload. That keeps level and flag handling in one place and adds no new behaviour. I'll keep them final and public like log, and make sure the arity matches exactly, because a missing overload would still fail to compile.

A test should check that each alias produces the same logger call as log, with the same level, flags and arguments.